In the navigation row view holder with the left-aligned label, the background ripple is built from two drawables named `drawable0` and `drawable1`, so a reader cannot tell which one is the content and which one is the mask. Rename them to make the ripple setup readable, with no change in behaviour.

The bind code builds a `ColorStateList` from `part.rippleColor`. It then creates two `ColorDrawable`s from `part.bgColor`, falling back to `R.color.transparent`, and passes them to `RippleDrawable`. The constructor takes its arguments in the order color, content, mask. With the current names the roles disappear, and a later edit could easily swap them or drop the mask. I'll rename the locals to `content` and `mask` to match the constructor's parameter roles. That is clearer than adding a comment, which can drift from the code.

Both drawables stay as separate instances, so the values and the order passed in are unchanged. Rendering should therefore be identical, including when `bgColor` is null and the transparent color is used. The names are local, so nothing else depends on them. The other row view holders probably build their backgrounds the same way and are worth checking for matching renames. No new test is needed beyond confirming the background is still a `RippleDrawable` with the expected layers.